The editor's toolbar or menu commands for inserting a new equation and editing an existing one currently do nothing when triggered. The text-event listener only reacts to the image commands. Users need both equation commands to open the MathML editor so they can add or change formulas in a document.

Right now the anonymous listener's raiseEvent checks the action command only for 61, which inserts a local image, and for 60, which opens the image dialog. It marks those events handled. Commands 43 and 44 for inserting and editing an equation fall through untouched, so nothing happens when they are used. The fix is to add two more branches to the same if/else chain. Command 43 calls MathMlEditorAction.insertNew and command 44 calls MathMlEditorAction.editExisting, each with eventController and the editor from editorContext. Each branch calls e.setHandled(true), just like the image cases, so no other listener processes the command a second time. I keep the comment in step so it lists all four codes.

I stay with the existing branching instead of adding a separate listener. The image commands already live in this one dispatch point, and a second listener would split the handling. I still need to check how editExisting behaves when no equation is at the caret or selected. That is probably up to MathMlEditorAction rather than this listener. A test should fire text events with commands 43 and 44 and assert that the matching action runs and the event is marked handled. It should also check that an unrelated command is left unhandled.